When a user posts a talk with a single video, the talk's detail page doesn't play it. The stored content is a JSON array of paths rather than the video's own address, so the detail player never gets a playable URL. A single-video post should play on its page.

Today `ImageItem.getImageStr` always wraps the collected paths through `getImageStr1`, so even one `.mp4` becomes an array string. The tag feed already shows the talk as a video row, but the detail page's player probably expects the content to be the video's address itself, and so gets nothing usable. I'd rather fix this at the point where the content string is built than teach every reader to unwrap an array. So when the list holds exactly one path that ends in `.MP4` (compared case-insensitively), I return that path as-is. Anything else, including several items or a single image, keeps the JSON array. Image-only posts are therefore unaffected. Mixed lists that happen to contain a video also stay arrays. Whether other readers of `imageContent` cope with a bare URL still needs a look.

In the existing post-talk test, I add one check after the detail fragment shows the tag link. The `videoplayer` view on the detail page should hold the posted video address in its `mUrl` field. The test already confirms that `imageContent` matches the stub server's images path ending in `.mp4`.